The race pane and the session data classes around it use a safety-car status enum and a feed-limits holder whose names are numbered or vague. From the name alone you cannot tell what they represent, and it is easy to reach for the wrong one of several similar status enums. The race pane should refer to the safety-car state and the feed sample count through descriptive type names, consistent with the rest of the telemetry code being renamed alongside it. Display behaviour must not change: formation-lap labelling, muted colouring of neutralised laps and the car-ahead and car-behind strokes.

Today the race pane compares RaceData.getSafetyCarState() and each row lap's getSafetyCarState() against constants of SafetyCarStatus5: SC_NO_SAFETY_CAR, SC_FORMATION_LAP, SC_SAFETY_CAR and SC_VIRTUAL_SAFETY_CAR. The loops that colour the best-line and rear-line segments iterate up to Limits.getFeedSampleCount(). Neither name says much. SafetyCarStatus5 sits next to SafetyCarStatus3 and SafetyCarStatus4, which the session classes use for raw ids, so the numbered suffix is the only thing that sets the display-side enum apart. The session classes already translate raw ids into the display enum in getSafetyCarStatus and getSafetyCarMode, and those are moving to return SafetyCarType. The pane has to follow, or it stops compiling.

I'm doing this as a straight rename, not by collapsing the raw and display enums into one. The switch statements in the session classes deliberately map several raw sources onto one display type, with anything unlisted falling to SC_NOT_SET, and merging the enums would undo that separation. So in the pane I only swap SafetyCarStatus5 for SafetyCarType, in updateSafetyCarLabel and in the lap-row colour precedence check. I also swap Limits for FeedParams in the two carIdx loops. The constant names stay the same, so each comparison keeps its meaning.

Edge cases come down to keeping the same branches. When the state isn't SC_NO_SAFETY_CAR, the label should still show "FORMATION LAP" for SC_FORMATION_LAP and take the gap path otherwise. The muted precedence for safety car, VSC and formation laps has to stay ahead of the sand and red cases. The loops must still run from 0 up to, but not including, the feed sample count, setting PURE_RED or PURE_GREEN unless a car's position sits exactly one ahead of or behind the player's. I also need to check whether rowLap's getSafetyCarState return type is being renamed as well, since otherwise the equality checks would fail to compile, and confirm that RaceData.getSafetyCarState now returns the new type. The imports in this file probably need updating too.

A test should pin down that a formation-lap state produces the "FORMATION LAP" text with the contrast fill, and that a lap recorded under SC, VSC or formation lap gets the muted colour on all three sector texts. It should also check that the car-ahead and car-behind strokes still react to a car exactly one position away across the full sample count. Mostly, the whole project compiling with no leftover references to the old names is the key check.